The GET "/values" handler in ParametroController is named updateAumento, yet it updates delay, retry, bajada and aumento. The name misleads anyone reading the code. It should be renamed to say what it does, and its setup code should be tidied, with no change in behaviour.

The handler mapped to "/values" takes four optional request parameters: delay, retry, bajada and aumento. It loads the Parametro with id 1 through servicio.findById(1L) and applies whichever values are present. Its Java name, updateAumento, names only one of those fields, which is confusing. The fetch also goes through a temporary APIResponse variable that serves no other purpose. I'll rename the method to updateValues so it matches the route and what it does. I'll also fold the lookup into a single call that reads getData() directly. The endpoint path and its parameters stay as they are, so HTTP clients are unaffected.

This is a cleanup pass. The same kind of tidying is happening elsewhere, such as dropping a now-redundant cast on a findById result and declaring a variable where it is first assigned. I still need to check whether anything refers to the method by its Java name, such as other code or tests. A test should confirm that "/values" still reaches this handler and still updates the fields it did before.